The test for saving the detail and requirement pickers opens MineInfoDetailActivity and MineInfoRequirementActivity directly with bare intents. Real users never reach those screens that way. They get there from the mine tab's info screen, through its detail and requirement buttons. The test should follow that real navigation path, so that it covers how the screens are actually launched and whatever extras they receive.

Right now detailAndRequirementPickersAreSaved builds a plain Intent for MineInfoDetailActivity and later one for MineInfoRequirementActivity, then drives the pickers and the save button. That skips the screen that normally launches them. If the info screen passes extras, or if its buttons are wired wrong, the test would never catch it. So I want to start MineActivity as a TabActivity and get its current tab activity through Screens.startCurrentTab. Then I click detail_info_btn and start whatever shadowOf(info).getNextStartedActivity() returns. That way the launch intent comes from the app itself and not from the test.

The info screen probably loads data asynchronously before it shows its content. Before clicking, I wait with MineSteps.until for container_layout to become View.VISIBLE, with a 5000 ms limit, which matches the other waits here. This needs the android.view.View import. After the detail screen saves and finishes, I reuse the same info activity and click requirement_info_btn to get the requirement launch intent. The picker interactions and save assertions stay the same. If the buttons were clicked before the container is visible they might be inert, and getNextStartedActivity could return null. The visibility wait is there to guard against that. The test should pin down that both screens open from the real buttons and that their saves still finish.